The orders presenter uses misleading local names. The API response is held in a variable named like the API class (`orderInfoApi`). The caught `ApiException` is named `signInException`, even though this screen loads orders and has nothing to do with sign-in. I want these names to say what they hold, so that anyone reading the error handling is not misled. Behaviour must stay exactly as it is.

In the presenter's `doAsync` block, the value returned by `OrderInfoApi(basePath).v1OrderInfoGet(bearerToken)` goes into `orderInfoApi`, which reads as if it were the API client and not its response. Its `payload` becomes `orders`, or throws `IllegalStateException` when it is null, and the whole response is printed on the UI thread. Further down, the `ApiException` catch binds `signInException`, probably a leftover from sign-in code, and passes its `statusCode` to `getErrorMessage`. Neither name matches what it holds. I'll rename the response to `result` and the exception to `e`, which matches the existing generic `catch (e: Exception)` branch.

This is a pure rename inside local scopes, so the order of the catch clauses, the error messages, and the `getErrorMessage(0)` fallback for non-HTTP failures all stay the same. The neighbouring cleanup in other files (typing `OrdersData.items` as `Order`, dropping casts, the `sharedPreferences` spelling) follows the same readability aim, but this file needs nothing beyond the renames. A test should confirm that an `ApiException` still sends its status code to `showError` with `ORDER_ERROR`, and that a null payload still reaches the error path.